Coroutines launched from view models and their bindings currently get their scope from a project-local helper, ViewModelScope.of. The scope should come from the standard AndroidX lifecycle view model scope, so launched work stays tied to the view model's lifetime the same way everywhere.

In the inquiry binding's click handler, the code sets resultLiveData to TRUE to show loading and then launches a DelayedStartCoroutine through CoroutineLauncher.launch. It gets the scope from ViewModelScope.of(inquiryViewModel). The same helper is used in InquiryViewModel, ChqDocumentViewModel, RefreshWork and several item and toolbar bindings. I want every one of these to use the AndroidX getViewModelScope, which clears its scope when the view model is cleared. I'm keeping CoroutineLauncher as it is rather than rewriting the launches, because the goal is only a consistent scope source.

The swap is mechanical, but each file needs the androidx.lifecycle.ViewModelKt import. That means more files than the ones I've already touched, so I'll search for remaining ViewModelScope.of calls. The dispatcher argument, the coroutine object and the trailing flag stay untouched. Once nothing calls the old helper, it probably can be deleted, but I'll confirm that first. A test should check that the click still sets the loading value and starts the coroutine, and that clearing the view model cancels it.